Our feature tests set up a device with the game installed by calling a helper that lives with the map screens. They reach the home screen by chaining two splash-screen calls. Every test that isn't about maps or the splash screen still depends on those two areas. We want shared, neutral helpers for "install the game" and "get to home", so tests read plainly and stay decoupled from unrelated screens.

Right now this paid-resources test calls MapScreens.installGame() in its @Before to get the worlds directory, along with a fake SDK_INT of 23. Its signedIn helper builds the home activity with SplashStart.agreeAndEnter(SplashStart.launch()) before signing in. The same two steps show up in the skins, textures, JS plugins, local resource and submission tests. So a change to the splash flow or to the map helpers ripples into all of them. I'll move game installation into a util-level GameHost.installGame, keeping the no-argument form and the package-name overload used for the channel-package cases. Getting into home becomes HomeSteps.enterHome() under the home package.

I'm not just re-exporting from MapScreens, because the point is that non-map tests stop importing map code. Where a test still uses map-specific steps like openMapDetail, it keeps the MapScreens import. This file no longer needs it. The return value must stay the worlds File, since callers check level.dat under it. The SDK_INT override and sign-in order stay as they are. The existing tests pinning download, apply and channel-package behaviour serve as the check that nothing regressed.